The item_transaction binding class implements a marker interface and calls a lookup helper that both carry unclear names, E2.a_2 and E2.b_2. So it does not read as a standard view binding, and code that expects the usual view-binding type cannot treat it as one. The sibling binding classes for the transaction item layouts have the same problem. I want this class to implement the standard androidx view-binding interface and to use the standard lookup helper. Binding behaviour must stay exactly as it is: the same views, the same required-id checks and the same missing-id reporting.

Right now ItemTransactionBinding declares that it implements a_2, imported from package E2. Inside bind, every child view is resolved through b_2.a(rootView, id). It is not clear what either name is meant to be. In practice a_2 is the contract the class fulfils, and b_2.a is the find-by-id helper that bind relies on. The nested bind logic is sound. It sets id before each lookup, casts the result to the expected widget type and, for every null check, carries on only when the view is present. It reuses the root itself as transactionContainer instead of looking it up, and only after all checks pass does it build the binding from the root ConstraintLayout and the found views.

The problem is that these two dependencies are opaque names, not the androidx view-binding types the class is shaped around. A class that implements a_2 is not recognisably a ViewBinding to readers or to any code that takes the standard type. The same pattern appears in ItemTransactionLargeBinding, ItemTransactionCategoryBinding and ListItemTransactionItemBinding, in businesscashflow and categorybudget. So this is a codebase-wide rename to the real types, not a fix limited to this file.

My approach is the narrowest one. I point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap the qualifier on every lookup from b_2 to ViewBindings. The call keeps the method name a, so each lookup keeps its argument order and cast. I could also rewrite the deeply nested if-chain into the flat break-missingId style that ItemTransactionLargeBinding and ListItemTransactionItemBinding use. However, that would change the control flow of a method whose only job here is to keep behaving the same, so I'm leaving the structure alone. I'm also keeping the explicit casts, even though ListItemTransactionItemBinding assigns the result of ViewBindings.a without one. Removing them here is an unrelated change.

The edge case to protect is which id a failure reports. transactionContainer is never looked up, so id still holds guidelineTop's value when the root is reused, and the next assignment is for transactionDivider. The existing comment says no lookup failure can report transactionContainer, and that must remain true. The container lookup is a separate child found by id and is distinct from the root, so it keeps its own lookup. The order of checks decides which id is reported when several are missing, and keeping every call in place preserves that order.

Beyond this file, any remaining users of a_2 or b_2 in the other binding classes that change alongside it need the same treatment. Callers that store or pass these bindings under the old interface type will probably need their declarations moved to ViewBinding. I still need to check whether anything else depends on the E2 types, and whether the androidx view-binding dependency is already on the classpath of every module that contains these classes.

A test should inflate item_transaction and confirm that bind returns an instance assignable to ViewBinding whose root is the inflated ConstraintLayout. It should also confirm that transactionContainer is that same root object. A second test should remove one required child, for example transactionDivider, and check that the failure names that id and not an earlier one. A third should confirm that a fully populated layout yields non-null fields for amount, container and the four guidelines.